The order screen in DragonHireCoolieZxgOrderActivity crashes on open when the task it is launched with has no images. It should still open and fill in the task details, simply without a picture. The other hire confirmation screen has the same crash and needs the same outcome.

Right now initData reads the "bean" extra and calls bean.getImages().get(0).getOriginImage() twice, once for imageurl and once for image. If the task has an empty image list, the first call throws. Everything after it, including startTime, days, price, taskId, name and employerUserId, never gets set, so the activity dies. The comment even states that at least one image is a precondition. Tasks without pictures are probably legitimate, so the screen should accept them instead of requiring an image.

I'll check for an empty list and set imageurl to null in that case, then assign image from imageurl rather than indexing a second time. I'll update the comment so it only requires "bean". A null list or a missing bean still throws, and the comment still says so for a missing bean. Whatever uses imageurl and image, such as image loading and the order request, still needs a look to confirm that null is handled. PlantingCoolieGyOrderActivity gets the identical fix. A test should launch each screen with a bean whose image list is empty and check that it opens with its text fields filled and a null image. A bean with images should keep showing the first image's origin URL.